The local holding the face-cam border stroke size in the preview setup is named `sizeBoderFacecamDp`. The name is misspelled, and it calls the value dp even though it holds pixels after conversion. That misleads anyone reading the margin and stroke code. It should get a clear, accurate name, and behavior should not change.

In the preview setup, `ViewUtils.dpToPx` converts `appSettings.borderFacecamWidth` and the result goes into `sizeBoderFacecamDp`. That value sets all four margins of `borderLayout` and the stroke width on the `GradientDrawable` background of `previewFrame`. The name has two faults: "Boder" is a typo, and the "Dp" suffix is wrong because the number is already in pixels. Someone could easily pass it through `dpToPx` a second time because of that. I'm renaming it `borderWidth`. That matches the existing comment about margins equalling the stroke width, and it doesn't need a unit suffix in a spot where everything is in pixels.

This is purely a rename inside one function. The conversion, the margin assignments, the `setColor(Color.TRANSPARENT)` call and the stroke color all stay the same. The variable is local, so no other code should refer to it, but I'll do a quick search for the old name to be sure. No new test is needed. Any existing check that the border margins equal the stroke width should still pass.